Choosing a document on the document choose screen for OCR or image-box work crashes, because the steps that load the document's OCR bundle and its image-box detections are unimplemented stubs. Both are needed for the chosen document to flow into the next step. Pages should also only be dropped when copying their final image into a fresh input path fails.

In DocumentChooseActivity, loadOcrDocumentBundle and loadImgBoxDetections both just call TODO(), so any path that reaches them throws. I can build both on existing pieces. OcrUtils.addWaterCreateDoc takes the item's doc.ocrDocument and yields the bundle. The view model, vm.getImgBoxDetections, produces detections from the same ocrDocument. Those calls probably do disk or image work, so I make both helpers suspend functions rather than blocking. Their callers then need to run in a coroutine, and I still need to check each call site.

The detections rely on DocumentChooseViewModel preparing input paths. Right now it only keeps a page when its existing final-image path already equals the newly generated NameUtils input name, which almost never happens, so pages quietly drop out. I switch it to copy the existing image to inPath with FileUtils.copy and keep the page only when the copy succeeds. That covers both the valid-final-image branch and the getFinalImagePathAsync branch. Separately, WaterMakingActivity runs queryDocument on Main, so I move that to IO; the UI update already goes through runOnUiThread. A test should check that selecting a document returns a bundle and detections without throwing, and that a page is left out only when its copy fails.